Two save calls, the jigou tuji add and the opus image/text list add, each copy the "ids" array from their success response into sessionhelp.lis by hand, with the same code written twice. The upload that follows depends on those ids being kept in order. Keep one definition of this behaviour so both paths cannot drift apart.

Today AddjigoutujiBizImpl and AddOpusImgTextListBizImpl each parse the response, read the "ids" JSONArray, and copy it into a Long array. The array is empty when the field is missing, and order is kept by index. Each then assigns the array to sessionhelp.lis before calling OnSuccess. The two blocks are line-for-line the same, comment included. If one changes, for example in how a missing array is handled, the other will quietly differ, and the upload will send different ids depending on which save ran.

I'll move the block into a package-private static helper on AddOpusImgTextListBizImpl. Both classes are in the same package, so AddjigoutujiBizImpl can call it there without a new shared class. That lets this file drop its JSONArray and sessionhelp imports. The null check and the ordering have to stay as they are, and the call must still come before OnSuccess so listeners see fresh ids. A test should check that both paths set sessionhelp.lis to the same ordered ids, and to an empty array when "ids" is absent.